The map view (PickingWidget) and the gather view's map need to configure the canvas widget they are built on, and the widget cannot do that today. They need to be able to reverse the y axis so time grows downward, set and show or hide the axis titles, put a title over the plot, reset the zoom to fit the layers, refresh the view, and set the legend option. Without this, those views cannot be built on the widget.

CanvasWidget is a thin JPanel around a PlotCanvas. Today it only exposes toolbar visibility. The map view calls members the widget does not have. PlotCanvas now carries public xLabel, yLabel and title fields, plus xLabelVisible and yLabelVisible flags, so the widget can forward to those directly and repaint. The alternative is making callers reach into canvas themselves, but that would scatter knowledge of PlotCanvas internals across the views.

setAxisReversed takes both axes to match the callers' signature. ChartOptions only offers an Inverted mode for y, so I map yReversed to AxisMode.Inverted or Normal and ignore xReversed; x always grows to the right. One edge case: this overwrites any other axis mode set earlier, such as Basemap, so a caller that wants Basemap should not call it afterward. resetZoom goes to canvas.resetAxes and refresh to canvas.refresh, and whether those two differ in PlotCanvas still needs a look. The widget has no legend to draw, so setLegendVisible only stores the flag in a protected field. A test should check that the label setters reach the canvas fields, that yReversed switches the axis mode in both directions, and that the legend flag is kept.